The store operating statistics screen hooks its date selector and its sortable list headers to listener classes with generic names: a date-select listener and four numbered sort listeners. Similar names are probably declared elsewhere in the same package, which risks clashes and makes it unclear which screen a listener belongs to. The screen should use listeners whose names say what they handle: picking a date range, and sorting from the headers built while the list titles are initialised. Tapping the date bar and tapping any sortable header in either header row should behave exactly as it does today.

Today the screen sets up its date bar, ll_date_storeOperatingStatisticsActivity, with DateSelectClickListener(this). It defaults the label to "今日" and both the start and end dates to TimeUtil.getDate(). The list-title setup builds two header rows, ll_list_title and ll_list_title2. Some headers are added to mTvList or mTvList2, tagged with their index in that list, and given a click listener. The first row uses SortClickListener1 and SortClickListener2, and the second row uses SortClickListener3 and SortClickListener4. Each takes the header TextView, the activity and the column widths: wPadding, wDate, expand, wDocType, wProductName, wQty, wAmt and wNote.

The trouble is the names. DateSelectClickListener and SortClickListener1–4 say nothing about this screen. The dialogs and pops elsewhere in the project are being given their own listener classes and setters, so other screens probably end up with listeners named the same way in a shared package. When the same names are declared twice, the build fails on redeclaration or, at best, leaves readers guessing which class a call site uses. The date bar also shows both a start and an end date, so it handles a range, not a single date.

I'll point the screen at listeners named for what they do. DateRangeClickListener handles the date bar. InitListTitleSortClickListener1 through 4 handle the headers, with the number kept so each still maps to the branch of the title setup that creates it. I'm keeping the numbered split instead of merging into one parameterised sort listener. The four call sites sit in different branches and feed different lists: two feed mTvList and two feed mTvList2. Merging them would mean checking each variant's behaviour, and this task is about naming, not about changing how sorting works. The constructor arguments stay exactly the same, so nothing in the width bookkeeping or the tag indexing needs to change.

The tags matter. Each tag is the header's index in mTvList or mTvList2, and the comments in the file say onSortChange uses it to find the matching header in both rows. The renamed listeners must still read the same tag and report to the same activity method, or a sort click in one row will highlight the wrong column in the other. The header setup itself stays the same. The custom_name branches build their header views the same way, and the headers created under coupon_amount keep whatever setup they have now.

Beyond this file, the renamed classes need declarations with matching constructors that take the TextView, the activity and the eight width values. The old declarations should be removed or renamed so no stale duplicates remain. I still need to look at whether anything else refers to DateSelectClickListener or the SortClickListener names. The date listener is built with only the activity, so it must reach the start and end date views through it, as the current one probably does.

A check should cover three things. Tapping the date bar opens the range picker and updates tv_start_date and tv_end_date. Tapping each sortable header in the first row and the second row sorts by that column. The sort indicator also lands on the header with the same index in both rows. The project should build cleanly with no duplicate listener class names left in the package.